Converting a recommended product, or an applied product, into a ProdutoAgricolaTO fails with a null pointer exception when that product has no unit of measure. The unit fields set earlier in the same conversion already accept a missing unit. The product summary's unit line does not. Records with no unit should convert cleanly, with an empty unit description in the summary, and the description and the abbreviation should be filled as before when a unit is present. A record that is only missing its unit should not break the whole conversion.

In ProdutoAgricolaTO, both conversion paths build a ProdutoResumoTO and attach a new UnidadeMedidaTO to it. The recommendation path fills that TO's descricao with produtoRecomendado.getUnidadeMedida().getDescricao(). The application path fills it with produtoAplicacao.getUnidadeMedida().getSglUnidadeMedida(). Neither call checks for null. The existing comment above the recommendation call even says this line demands a unit, while the unit fields set earlier tolerate its absence. Any recommendation or application saved without a unit therefore throws during conversion.

The fix is to guard each call with a null check and fall back to an empty string. The earlier unit fields probably do the same. The alternative would be to skip creating UnidadeMedidaTO, or set it to null, when the unit is missing. That would move the null risk to whoever reads produtoResumo.getUnidadeMedida().getDescricao() later. Keeping a non-null TO with an empty description seems the safer contract, and it matches how the descricao line above already falls back to the compendium product instead of failing. Each path keeps its own source field: the description for recommendations and the abbreviation for applications. I am only making them tolerant of a missing unit, and I will update both comments to say so. I'm leaving the product-description fallback as it is. It still fails if both getProduto() and getProdutoCompendio() are null, but that is out of scope here.

Tests should convert a recommendation and an application that both have no unit. In each case the conversion should succeed and the summary unit description should be "". Further tests should confirm that, when a unit is present, the recommendation path still yields the description and the application path still yields the abbreviation.